The document data fields used for invoices and transactions have names that do not match what they hold. The document date sits in `supplyKind`, the counterparty reference string sits in `date`, payment terms sit in `taxRate`, the VAT treatment sits in `paymentTerms`, and the address sits in `description`. This makes every mapping easy to get wrong. Each field should be named for what it actually holds, with no change to behaviour or to how stored transactions read and write.

In this class, the `TransactionRecord` constructor copies a `DocumentData` into record fields, and the reverse conversion builds a `DocumentData` from the record. Both map through the misleading field names. The record's `date` is filled from `supplyKind`. Its `note` comes from the string `date`. `payee` comes from `description` and `reference` from `reference`. `jobName` is the name of whatever sits in `taxRate`, which is really a `PaymentTerms`. `vatTreatment` comes from `paymentTerms`. The values are correct today, but anyone reading it would assume bugs. I am renaming the `DocumentData` fields themselves rather than adding comments or accessor aliases, because the mismatch is in the data class and every caller inherits it. The new names are `date`, `memo`, `address`, `counterpartyReference`, `paymentTerms` and `vatTreatment`.

The record's own field names stay as they are, so whatever reads or writes records keeps the same shape. Only the right-hand sides in the constructor and the left-hand sides in the conversion back change. The null handling also stays the same. Null payment terms still give an empty `jobName`, a null `taxRef` leaves `creditAccount` unset, and a null job stays null. The same rename has to reach `DocumentData`'s copy constructor and `validate`, as well as `TransactionReader`, `OpeningBalanceTransaction`, `InvoiceEditor` and `Document2`. There, for example, `getNumber` must read `memo` and `getEffectiveDate` must read `paymentTerms`. A test should round-trip a fully populated record through `DocumentData` and back, and assert that every field lands where it started.